The BLE scan-callback class still points at the old bluetooth package and at old member names. BluetoothControl and LegacyBluetoothAdapter now live in a scanner package, the dispatcher's held listener has a new field name, and the cryptic static BluetoothLeService.k has a descriptive name. This class must follow those moves so it compiles and routes scan results as before.

DelayedTask implements BluetoothAdapter.LeScanCallback and switches on a case value. In one case it gets the adapter's Dispatcher and, when the dispatcher is non-null, casts its held object to ScanListener and calls onDeviceFound with the device, rssi and scanRecord. With no dispatcher it only logs "no listeners register" through ThemeLog.debug, gated by adapter.isShowLog. Case 2 hands the result to a static helper on BluetoothLeService, currently named k, passing target cast to BluetoothLeService. These references break once the other classes are renamed: the imports move to the scanner package, Dispatcher's field becomes target, and k becomes handleScanResult.

I only update the references and keep the logic. The null check, the log-and-drop path and the casts stay the same. Other callers of the old package, of Dispatcher.listener and of BluetoothLeService.k probably need the same edits, so I'll search the project. A test should check that case 2 reaches handleScanResult and that a non-null dispatcher's target gets onDeviceFound with the same arguments.